SelectContactsActivity still imports DataCallback and refers to IndexedContact through bare, short package paths that no longer resolve. The screen should use the project's real packages for these types so it compiles alongside the other screens that share them.

Right now SelectContactsActivity imports DataCallback from a bare "listener" package. When it merges AppSettings.cachedIds into the selection, it builds a list of contact.IndexedContact for each cached userId not already in the list, setting prefix "@", the name from indexAdapter.getSelectedNames() and the userId. Those short packages don't match where the types live. The other screens point DataCallback at com.cyrofen.base.wedgit.listener and IndexedContact at com.cyrofen.base.util, so this file should match them.

The smallest fix is to change the import and fully qualify the three IndexedContact uses inline, since they are already written inline. Adding an import would read cleaner, but that touches more of the file for no gain. Behaviour should stay the same, because only type resolution changes. Two things still need a look. The first is whether the relocated DataCallback has the same method signature this file implements. The second is whether IndexedContact still has setPrefix, setName and setUserId. A compile check of this screen is the real test.